The stream fragment binding inflater still extends kc.h_2 and implements jc.l_2, whose names are unclear. Its single-argument method is b(). It should be a standard Kotlin function reference, callable wherever a one-argument function is expected, matching the other binding inflaters.

StreamFragmentInflater is a singleton that inflates activity_stream_fragment. It takes a LayoutInflater, checks it is not null, and returns the binding. Today it extends kc.h_2 and implements jc.l_2, passes four arguments to the superclass constructor, and overrides b(Object). Nothing outside this code knows those types, so callers expecting a Kotlin Function1 cannot use it. The sibling inflaters (EnterBindingInflater, RecordingBindingInflater, CatchUpBindingFactory, SeriesDetailInflater) are moving to FunctionReferenceImpl and Function1, so this one should follow the same pattern.

I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, using fully qualified names as SeriesDetailInflater does. The constructor gains a trailing flags argument of 0, and b becomes invoke. The method body stays the same, and the owner class remains LayoutBinding. Call sites that still call b() on these instances probably need updating. A test should check that INSTANCE.invoke with a real inflater returns the binding and that a null argument still fails the "p0" check.